Our view binding classes each look up child views through their own copy of a "ChildViewFinder" helper. The copies live in different packages and use different method names (findChild, findChildViewById, findChildView). This makes the bindings inconsistent, hard to review and easy to get wrong when a layout changes. I want every binding, starting with the order tracker binding, to use the standard AndroidX view binding lookup. Behaviour must not change: bind still fails on the first missing view and names that view's ID in the error.

Right now the order tracker binding's bind method imports ChildViewFinder from a package called binding and calls ChildViewFinder.findChild(rootView, id) once for each view in the layout. The lookups run inside a labelled block, missingId. Before each search the code sets id to the R.id constant. If a lookup returns null, it does break missingId, so the code after the block can report exactly which view was absent. The other bindings follow the same pattern. The home page one imports views.ChildViewFinder and calls findChildViewById. The pickup handoff one imports viewutils.ChildViewFinder and calls findChildView. The order delivery one imports bindings.ChildViewFinder. These are four helpers doing one job.

The problem is not a crash. These per-binding helpers drifted apart in package and in method name. Nobody can be sure they all behave the same way, for example whether they also match the root view itself or only search its descendants. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the View subtype, so the typed local variables such as ConstraintLayout, Group, FragmentContainerView and the custom NomNom views keep compiling without casts. It returns null when nothing matches, which is the contract the null checks already rely on. Pointing every binding at that one method gives a single, well-known lookup.

I could instead keep one of the local helpers and make the other bindings use it. That still leaves us owning code the platform library already provides. I could also replace the calls with plain rootView.findViewById. But then the signature and the lookup scope would differ from what the library helper uses. Switching to ViewBindings keeps each call a one-for-one replacement: same arguments (rootView, id), same null semantics. The labelled-block structure, the order of lookups and the ID assignment before each call all stay exactly as they are.

Edge cases to think about. If any local helper also returned the root when the root's own ID matched, then the library version may behave differently. It searches the children of a ViewGroup, so a binding whose first ID belongs to the root could start failing. This probably does not apply here: orderTrackerContainer, for instance, is looked up like any other child. Still, I should check each layout's root ID against its binding before I trust the swap. Generic inference also needs to pick up the declared local type everywhere, including the plain View in trackingOrderDetailsView.

Other changes go with this. The module needs the androidx.viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but that needs a look. Every binding that still imports a ChildViewFinder variant needs the same import and call change, and there are more of these than the order tracker, home page, pickup and delivery bindings. Once nothing references the old helper classes, they can probably be deleted. I'll search for remaining callers before removing anything.

Tests should pin down two things per binding. First, inflating the real layout and calling bind returns a binding whose fields are non-null and of the right type. Second, binding against a root that lacks one of the IDs throws, and the message names that specific ID, not a neighbour. That second test guards the rule that id is assigned before each lookup. It also proves that the library lookup returns null, and does not throw, when a view is absent.